The on-demand screen's broadcast handling does not compile. Its branch that reacts to a new playing mix item uses a position variable before that variable is declared. The handler should build and keep highlighting the now-playing item.

In the receiver's switch, the UPDATE_MIX_PLAYING_ITEM_ID case stores playingAudioItemId from the MIX_ITEM_ID extra and sets isPlayingAudio. It then assigns position from getPlayingAudioItemPosition() and passes it to notifyAudioItemChange. The comment claims position is the local declared in the NOTIFY_ITEM_CHANGED case. Switch cases do share one block, but a Java local's scope only starts at its declaration. If NOTIFY_ITEM_CHANGED comes later in the switch, this earlier case refers to a name that is not yet in scope, and compilation fails.

The fix is to declare int position here, in the first case that needs it, and to update the comment to match. The later cases can then share the variable by assigning it. That means the NOTIFY_ITEM_CHANGED declaration probably has to become a plain assignment, or it will clash as a duplicate. I still need to check that case and every other case that reads position. Java's definite-assignment rules reject any read that comes before an assignment, so the compiler enforces the comment. The main check is that the code builds. A test could then confirm that this broadcast marks the item at the playing position as changed.